The fragment handling in UpdateAccountActivity is written against support-library types and methods with unclear single-letter names (l, w, a(), b(), c(), d()). Nobody can tell at a glance whether a call adds, replaces, commits, pops or counts. The same pattern runs through other activities in the app. I want this screen written against the readable fragment API, with the same behaviour as today, so it can be reviewed and maintained with confidence.

Today showFragment calls a() on the support fragment manager, then a(R.id.frameLayout, f) and c(). From the surrounding usage these read as begin transaction, add and commit, with no back-stack entry. replaceFragment sets four animations through a(...), calls b(id, f) to replace and a((String) null) to push a back-stack entry, then commits with c(). showLoadingState reads the back-stack count with d() and pops with b(). The same letter can mean different things depending on the receiver and its arguments, so I map each call by its signature and role. Writing Fragment, FragmentTransaction, beginTransaction, add, setCustomAnimations, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack matches what JSZHActivity and JJFAActivity are getting, which keeps the activities consistent.

This is a pure renaming, so the branching in showLoadingState stays exactly as it is: a count of 2 or 0 finishes, any other positive count pops. The existing comment already explains this. That count-of-2 branch probably deserves its own look rather than being folded in here. The comment mentions b(), which no longer exists after the rename, so it should probably be updated too. Subclasses that override or call showFragment or replaceFragment with the old parameter type need checking. A test should pin down three things: showFragment leaves the back-stack count at zero, each replaceFragment adds exactly one entry, and showLoadingState finishes at 0 and 2 but pops at 1 and 3.